The discover test that switches the year range and then pages forward is flaky. Once the first 20 results are laid out, the list may ask for the next page at once. The test then waits for exactly 20 items and can hang or fail. It should pass reliably whenever that page arrives.

The test picks 1990 in the first year spinner and waits for at least 20 items. It then picks 2025 in the second spinner, idles once, and waits for the count to equal exactly 20. Only after that does it scroll to position 19 and wait for 40. The trouble is that when all the rows fit on screen, the list can request page two as soon as it is laid out. The count can then jump past 20 before the exact-20 wait sees it, and that wait never succeeds.

I drop the intermediate exact-20 wait. Instead I wait for 40, and on each poll I scroll to the last current item. That covers both paths: the load fires on its own, or it needs a scroll to be triggered. Scrolling to a count-minus-one index stays in bounds as long as the list holds items, which the earlier wait for at least 20 items probably ensures. The steps that follow, scrolling to 39 and idling, stay as they are.